The queued calls wrap their objects in a local ObjectWrapper from b.b.b.a.c, not the shared com.google.android.gms.dynamic wrapper. So a receiver expecting standard IObjectWrapper binders cannot unwrap them in the usual way. The calls and their test should use the standard dynamic wrapper API instead.

At present the queued calls, such as y and u, build `new ObjectWrapper<>(value)` from the b.b.b.a.c package and write it into the parcel. In QueuedCallsTest, the `unwrap` helper reaches into that class's private `wrapped` field by reflection to get the payload back. That ties the test to a private field name and to a wrapper the rest of the gms code does not know about. I want the calls to produce the IObjectWrapper from com.google.android.gms.dynamic through `ObjectWrapper.wrap`. Wrapping is now typed as IObjectWrapper rather than the generic class. The test can then use the public `ObjectWrapper.unwrap` on `IObjectWrapper.Stub.asInterface(binder)`, which drops the reflection.

The `instanceof ObjectWrapper` guard stays, so a binder that is not a wrapper still comes back as-is. The parcel order in each call must not change. The receiver reads fields in a fixed sequence, and the comments say so. Other queued calls that still use the old wrapper probably need the same switch, and that needs a look. The test should assert that the unwrapped objects are the exact instances that were passed in.